Today the users and groups pages of the security realm stay fully usable after an activated change to the realm's providers, or a security change that needs a restart, has not yet been taken up by the servers. Editing users and groups at that point acts on providers the running servers do not match. The console's change list also says that no change ever needs a restart, so such changes are not visible as such.

While such a change waits for the servers' restart, the users and groups pages should show a notice that their management is off. The change list should report the restart need truthfully.

Right now the users and groups tables (UserTableAction, GroupTableAction and the per-user or per-group pages) take no notice of pending restarts. The console's own bookkeeping has nothing to go on either. ChangeListAction puts Boolean.FALSE into every row's restartRequired. GenericSaveAction writes each differing attribute inside one edit session without marking anything as needing a restart. So a field the page knows to be restart-only, such as the CertPathProvider's CurrentBuilder, leaves no trace once it is activated. The users pages cannot tell that the realm now differs from what the servers run.

I want to fix the source and not the symptom. I also want the console to decide a notice from the configuration manager's list of restart-required changes, not from state the console keeps itself. Field tags with restartNeeded will emit a hidden "_restartNeeded" input carrying their property, except when read-only. GenericSaveAction will collect those names case-insensitively, match them against the bean-prefixed key, and call markRestartRequired for the matching changes. The change list will then show change.isRestartRequired().

SecurityUtils.getManagementNotice walks the restart-required changes. Any change on a RealmMBean whose old or new value is an ObjectName or an ObjectName array means the provider set changed. It returns "providerChanged" right away, since that case wins. Any other change on a realm, provider or SecurityConfigurationMBean gives "serverRestartRequired". ManagementBaseTableAction forwards to the notice before running the table. The struts mappings need those two forwards, and the detail pages (UserGroupsPage, GroupMembershipPage) need the same check. I still need to look at where their actions sit.

The tests should pin down both paths. The first test sets CurrentBuilder to false through the generic save page with "_restartNeeded". The change list must show "CurrentBuilder: true -> false" with restart true. After activation, the groups table and a user's groups page must show the restart text. The second test creates a key store on the realm and activates it. The users table and a group's membership page must then say the providers changed. Both tests have to undo their change in a finally block, and then the row lists must come back: "admin,monitor,operator" and "Administrators,Operators". That proves the notice clears once the values match again. Whether undoing a change actually clears the restart-required entry in the configuration manager is something I need to check, or the cleanup assertions will fail.